In the "other" collections fragment, the screen can crash when the user taps select-all or leaves edit mode before any collection data has loaded, or before the list adapter exists. These actions should do nothing harmful: the delete count should show zero and the exit should complete normally.

Today the select-all branch of the click handler sets the delete label from beanMap.size() and then calls adapter.setEditMode(editMode). The edit-mode exit path walks beanMap.values() to clear isChecked on each item. If the data has not been filled yet, beanMap is probably still null, and the adapter may be null too. Any of these calls then throws a NullPointerException. That is easy to trigger with a quick tap right after the fragment opens or after a failed load.

I am guarding each use at the point of use rather than setting up an empty map and adapter up front. That keeps the change local and does not alter how fillBeanMap or adapter setup work, which still need a look before I rely on them. With no data, select-all shows "删除(0)", and with no adapter it skips setEditMode. The exit path skips the reset loop but still resets tvDelete and tvAllSelect to their string resources. A test should toggle select-all and exit edit mode with beanMap and adapter both null, and check that neither action crashes and that the labels are correct.